Text wrapping can put too much on a line: after a break, the word carried onto the new line does not count toward that line's width, so "bbb ccc" can share a line that is too narrow for it. Separately, a menu frame whose inner height holds an exact number of tiles still gets one extra tile and grows taller than requested. Both need fixing and need tests so they stay fixed.

In the wrapping loop, when a word would overflow, the finished line is stored and `x` goes back to 0. But the word that caused the break starts the new line, and its width is forgotten. The next word is then measured as if the line were empty. I will start the new line's running width from that carried word. The existing tests at widths 90 and 122 never break twice, so they miss this. A width of 70 does: "bbb ccc" is 79, so the expected result is three single-word lines.

In `MenuPanel`, `tilesDown` comes from the height left after the top, middle and bottom pieces. The round-up check, though, tests `height % h`, the whole height, not that remainder. It should test the same remainder. For a test I use pieces 40, 32 and 40 high with 32-high tiles and a height of 304. That leaves 192, which is exactly six tiles, but 304 % 32 is not zero, so today a seventh tile is added and the frame grows to 336. Placed at y 100, the test expects `contains` to be true at 101 and false at 100 and 404. It would fail today, because the frame reaches past 404. I am also switching the asset streams in `GameUtils` and `BitmapFont` to try-with-resources so they get closed.